The trip receipt screen has no way for code to reach its ride-type label or its tap-to-pay label. The binding exposes only the existing receipt views, so neither label can be filled in. Both views should be reachable from the receipt binding, like the review screen's, so the receipt can show the kind of ride and the tap-to-pay prompt.

Today TripReceiptBaseBinding holds a root layout, a done button, a few image and rating views, thirteen CustomTextView fields and pickupLine. It gets all of them through one long constructor, and the TripReceiptBinding subclass fills it by casting slots from mapBindings. The slot table ends at 18 for btnDone and the array size is 19, so no slot holds a ride-type or tap-to-pay view. I am adding two public final CustomTextView fields, rideTypeView and tapToPayText, assigned in the constructor. The review binding is getting the same pair, so the two screens stay alike.

I put the two new parameters after pickupLine instead of mixing them in among the other text views. The constructor comment already warns that CustomTextView parameters compile in any order, so a swap would quietly put text in the wrong view. Adding them at the end leaves every existing position as it is. The subclass has to map rideTypeView to slot 19 and tapToPayText to slot 20, grow the array to 21, and cast both at the end, in constructor order. Other subclasses of the base class probably need a look too. A test should inflate the layout and check that each new field points to the view with the matching id and that the older fields still do. A swapped pair would compile, so only a check like that would catch it.